The map fragment for service centers depends on a project-specific location wrapper instead of Google Play's location client. Its view binding is also private, so tests and collaborating code cannot reach the map's views. The fragment should use the standard Play Services location client, and its binding should be accessible from outside the class.

Right now MapServiceCentersFragment imports MapLocator from a local location package and keeps a lateinit mapLocator field of that type. I want the fragment backed by Google's FusedLocationProviderClient. Aliasing that import to MapLocator keeps the field's declared type and every existing reference to it readable without renaming. The catch is that whatever calls mapLocator inside the fragment has to match the fused client's API. That goes for last-location or update requests and their callbacks. It also applies to whoever assigns the field, probably a Hilt module or the HiltBase. Those places need a look, and the old wrapper may be left unused.

The binding field goes from private lateinit to public lateinit so instrumented tests or a host can inspect the MapBlurBinding views, such as the BlurView. Tests should pin down that mapLocator is the fused client. They should also check that binding is initialised after view creation, since touching it before then throws.